The reporter's debug logging facade in reporter.core is moving from DebugLog with LogCategory to ReporterLogger with LogLevel. CircleViewModel still calls the old names, so it will not compile once they are gone. Its logging and debug-gated behaviour should stay as it is.

CircleViewModel uses DebugLog in two places. The request-reporting branch checks DebugLog.isDebugEnabled() and returns Unit.INSTANCE early, so RequestReporting.buildMessageMap is never run when debug is off. The subscription case calls DebugLog.info(LogCategory.INITIAL, "Subscribing ur_binding_signal") and otherwise ignores the Disposable. The reporter.core logging API is being renamed across the codebase: CountdownDispatchFunction, SignalErrorHandler, SqliteReporterFactory, RetrofitFactory and the log enrichers all make the same switch. This file has to follow, or it breaks when the old types are removed.

The change is a straight name swap with no new behaviour. I replace the two imports, the isDebugEnabled guard and the info call, keeping the same INITIAL constant on LogLevel and the same message text. The guard has to stay in place so the message map is still skipped when debug is off. One thing to check: DispatchAction already imports reporter.ReporterLogger alongside reporter.core.ReporterLogger, which will clash there. This file has no such import, though that is worth confirming. A test should pin down that buildMessageMap is not called when debug is disabled, and that the subscription log line keeps its INITIAL level and exact text.